Several small faults on the position details screen. When saving or un-saving a position fails, for example because the position was taken down in the meantime, the heart checkbox keeps the state the tap gave it, even though the server refused. It should go back to the real state. When a job seeker arrives from a job-fair QR code and has more than one resume, the resume they pick is sent as an ordinary application, without the fair. Share errors with no message can crash the logging. Addresses passed to the map app are not escaped.

The collect checkbox drives two requests. `collectPosition` posts `dwzw_id` and, on success, forces `mCheckBoxCollect` to checked. The cancel request forces it to unchecked on success. On every other result, whether that is a non-success `returnData` or a non-success outer `object`, each request only shows a toast. The user's tap has already flipped the checkbox, so after a refusal the UI shows a saved or unsaved state that the server never accepted. I want each failure branch to put the box back to where it was before the tap. That means unchecked after a failed collect and checked after a failed cancel. Each success branch already sets the state outright rather than trusting the toggle, so setting it outright on failure keeps the two paths the same. I also update the doc comment on `collectPosition` so it says that failure unchecks the box. The JSONException paths still only print the stack, and I leave those alone.

The resume chooser has two problems. Its bounds check is `pos[0] <= datas.size()`, which lets an index equal to the size through to `datas.get`, so it must be a strict less-than. More importantly, that branch always calls `deliverResume("2", grjlId)`, even when the screen was opened with `from` set to `ewm` and a `zph_id` extra. For a fair visitor with several resumes, the chosen resume is then submitted without the fair id. I send that case through `deliverResume2` with the fair id from the intent, and leave `deliverResume` for everyone else. I compare `from` with `"ewm"` using equalsIgnoreCase on the literal, so a missing extra simply falls through to the normal path. I should confirm that `deliverResume2` takes the type, resume id and fair id in that order. I also need to check that it re-enables the deliver button on failure the same way `deliverResume` probably does.

In the share callback's `onError`, `throwable.getMessage()` can be null. Android's `Log.w(String, String)` rejects a null message, so an error that carries no message would crash inside the error handler itself. Wrapping the message in `String.valueOf` logs the text "null" instead. The stack trace is still logged and printed next to it.

The map button builds a `baidumap://` geocoder URI by concatenating the raw text of `mTextViewLocationInfo`. A Chinese address with spaces, `#` or `&` can break or cut short the query. Passing it through `Uri.encode` keeps the whole address as a single parameter value. The surrounding try/catch stays as it is.

I don't think these fixes reach other screens. The fair flow only reads extras that the QR entry already supplies, so no caller has to change.

Tests should pin down the two user-visible behaviours. For collecting, the test collects and cancels, then removes the position from the backing records and taps again. It should expect the server's "该职位已下线或不存在" toast, an unchecked box and the label "收藏". For the fair, the test adds a second resume and opens a fair position with `from=ewm` and `zph_id=60001`. It picks the second item in the sheet and confirms, then waits for "已投递". It then asserts that the stored application carries both `zph_id` 60001 and the second resume's id. The test's cleanup needs to remove the extra resume and restore the position list so the other tests are unaffected.